In Game, both places that load a new sentence allocate a char array sized to the sentence and then immediately overwrite it with the array from sentence.toCharArray(). That first allocation is wasted and confusing to readers. Clean it up without changing how letters and the Letter vector get built.

In both sentence-loading paths, letters first gets a new char[sentence.length()], and then sentence.toCharArray() replaces it on the very next statement. toCharArray already returns a fresh array of exactly that length, so the first allocation is dead: nothing reads it before it is discarded. The comment in the first method even says the array "is replaced", which documents the redundancy instead of removing it. I'll drop the pre-allocation in both places and keep only the toCharArray assignment. I'll shorten the comment so it describes only the one-Letter-per-char mapping, spaces and punctuation included.

Nothing else depends on the throwaway array, so no other code needs to change. Behavior stays identical, including for an empty sentence, where toCharArray still yields a zero-length array and the loop adds nothing. A test should load a sentence with spaces and punctuation and check that letters and the letter vector match the sentence char for char and have the same length.